The laser tower's bullet is out of step with the other tower bullets and the bullet base it builds on. Its beam should take its length from the shooter's `minRange` stat. It should load its frames and end its firing the same way the green, blue and purple bullets do, so it builds and behaves like them.

Today the `LaserTower` constructor sets `width` to `shooter.stats.range` minus half the shooter's size. It loads its frames through `animator.loadFrames(world, "red", 5)`. Each update it switches to `HIT` once `ticks` reaches `travelTicks`, unless it is already in `HIT`. The green, blue and purple bullets are moving to `animator.loadBulletAnimations` with the same colour-and-count arguments, so the laser should make the same call. The tick limit it compares against becomes `bulletTicks`, which is probably the base class's name for the same count.

For the beam length I switch to `shooter.stats.minRange` and keep the half-size offset, because the beam still starts at the shooter's edge. I keep the `>=` test and the `HIT` guard as they are, so the beam enters `HIT` once and stays there. The per-tick damage split over 60 ticks also stays. Any other code that still uses `loadFrames` or `travelTicks` needs a look. A test should pin down two things: the beam width equals `minRange` minus half the shooter's size, and the state flips to `HIT` exactly when `ticks` reaches `bulletTicks`.